The salesman hand-in screen shows wrong data in several places. In the by-month view, the summary row written when the date changes carries the next day's date and details instead of the day it summarises, so the list reads out of order. A zero "um" or "belen" total keeps showing whatever text an earlier load left in its label. Negative amounts with a fraction lose the fraction and round, so -12.5 shows as "-13". Picking a month loads the list twice with different filters. Reports should show correct, current figures under the right day.

In setData the monthly view (viewtypeSelect == 1, "Saraar") walks the cursor and, when currentdocdate no longer matches cur.getString(1), adds a DistributorTransSalesmanHandIn summary row for the group that just ended. But by then the cursor already sits on the first row of the next day, so every getString call reads the new day's values. The summary therefore gets the next day's doc date. I'll step the cursor back with moveToPrevious before building the row and forward with moveToNext afterwards, so the existing getString calls read the last row of the finished group and the loop position is unchanged. currentdocdate is set from cur.getString(1) after the step forward, so it still picks up the new day. I'm doing it this way rather than caching the previous row in locals because the constructor reads a dozen columns and the list argument. One thing still needs a look: how currentdocdate starts. If it could differ on the very first row, moveToPrevious would move before the first row.

setData also runs the "Udur" query once before the branch and then runs a fresh query inside it. In the Udur case the first cursor is simply replaced without ever being closed, and in every view the extra query is wasted work. Starting cur as null removes that. Separately, the customer-existence check closes usercur but never its db, so I'll close the database there too.

The month picker sets the search field, which fires the TextWatcher, and afterTextChanged calls setData with the raw lowercased text. The picker then calls setData again with the real Doc_date range. The comment there admits the watcher runs first and the picker's call wins. Rather than stopping the watcher from firing, I'll make the watcher build the same month range from the first seven characters of the text when selectedViewType is 1. A reload from the watcher then shows the right month on its own. The picker's own call becomes a repeat, and I'll reword its comment to say so. This assumes that in month view the field always starts with a year-month string. Text shorter than seven characters would break substring, so it's worth checking whether that field can be typed into in that mode.

SetFormatView tests d_amount > 0. For negative amounts the remainder from amount - (int)amount is negative, so -12.5 falls into the "%,.0f" branch and rounds. Changing the test to != 0 gives two decimals to any amount with a fraction. Whole numbers within the int range and the int-overflow case described in the javadoc behave as before. I'll update the javadoc so it no longer describes -12.5 as "-13".

At the end of setData, both branches of the umamount and belenamount checks set VISIBLE, and the else branches never update the text. So a zero total shows stale numbers from an earlier load. I'll make the else branches INVISIBLE. I prefer INVISIBLE to GONE so the result bar keeps its layout when a label hides. I'll also correct the comment above them.

For tests, the important one is the monthly grouping. Switch the view spinner to the month view, pick the month of an earlier hand-in in the DatePickerDialog, confirm, and assert that the first adapter item's doc date is that earlier day. Before the cursor fix this fails because the summary row carries the following day's date. It would also be good to pin down SetFormatView(-12.5) returning "-12.50", and that a zero um or belen total leaves its label hidden.